When a user game removal finishes, the cleanup that runs on the handler thread before `onSuccess` waits on every pending removal's result just to find this task's own entry. That can stall the handler's thread behind unfinished removals and delay the success callback. Cleanup should never block: it should drop whatever pending removals have already completed and then report success right away. Stale entries should not pile up in the pending list.

Right now the runnable posted to `handler` loops over `pendingTasks` and calls `future.get()` on each entry. It compares the result with `self` and removes the match, then breaks out of the loop so the for-each does not keep going over a changed list. `get()` blocks. Any future ahead of ours that is still running holds up the handler's thread, and if that thread is the UI thread, the UI freezes. The posted runnable may also run before the executor marks this very task's future as done, because `run()` has not returned when it posts. The lookup also depends on each future yielding the task itself as its result, which is fragile. Failures only get logged through `Log.e` with the `InterruptedException` or `ExecutionException` message.

I'd rather not wait on anything. I'll walk the list with an explicit `Iterator` and call `remove()` on it for every future whose `isDone()` is true. That removes safely during iteration, never blocks, and sweeps up every finished entry, not just one, with no need to compare results. Our own future may still be running at that moment, so it can stay in the list for now. I need to check whether a later pass removes it. I also need to confirm that `pendingTasks` is typed so its iterator yields `Future<?>`. The `self` comment no longer describes its use, so I'll reword it. `ExecutionException` and `Log` may now be unused in this file, and that needs a look. A test should check that a finished future gets removed, an unfinished one stays, and `onSuccess` fires without waiting on unfinished work.